The view-binding classes for the school-fee screens, fee collection, online campus fee and student attendance look up their views through `R.id_2` rather than the usual `R.id` resource class. That name is unclear, and the ids these bindings need are expected under `R.id`. Until the two agree, these screens may not build or bind reliably. Every required-view lookup in these bindings should resolve against the project's normal id class. The views looked up, their types, their order and the missing-view reporting should all stay exactly as they are.

Each binding's bind method runs a labelled block, `missingId`. Inside it, it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected view type and breaks out of the block on the first null. In the school-fee binding that chain covers `action_view`, the bank, cash, concession and fee cards and labels, three dividers, `fee_chart` as a `PieChart`, the action rows and their icons, and the totals. Every one of those ids is read from `R.id_2`. The other bindings follow the same shape with their own ids.

The trouble is the class name itself. Android puts view ids in the nested `id` class of the generated `R`, and `R.id_2` is unclear. These bindings are tied to layouts whose ids are declared the ordinary way, so the references should go through `R.id`. Whether `R.id_2` resolves to anything in the current build still needs a look. If it does, it is a second id table that can drift from the layouts. If it doesn't, these files don't compile. Either way, the fix is to make every lookup name `R.id` directly.

I could add an alias class called `id_2` that forwards to `R.id`. That would keep the odd name alive and add an indirection nobody needs. The binding code already keeps the id in a local so the throw after the block can report it. Changing only the qualifier keeps that mechanism untouched. The field order, the casts and the null checks all stay as they are, so the first missing view is still the one reported. The comments about lookup order and the `PieChart` and `StickyListHeadersListView` casts stay accurate.

Some ids appear in more than one binding. `total_collection_amount` and `total_discount_amount` occur in the school-fee, fee-receipt and fee-collection bindings, and `card_view` occurs in both school-fee and student-attendance. Under `R.id` each of these is one shared integer. That is fine, because each binding calls `findViewById` only on its own root. Inflating with the wrong root was never guarded against before and still isn't. In `ContentOnlineCampusFeeBinding`, `findViewById` returns just one match if an id repeats within a layout. That behaviour doesn't change either.

The rename has to cover every binding, not just this file. Some bindings cast explicitly and some rely on the generic `findViewById`, but both styles need the same treatment. I will also search the project for any remaining `R.id_2` references, including activities or adapters that might use these ids directly. A partial rename would leave the two id tables in use side by side.

For testing, a build that compiles all these bindings is the first gate. Beyond that, an instrumented test per layout should inflate it, call `bind`, and assert that a representative view is non-null and of the expected type. Examples are `feeChart` as a `PieChart` and `receiptList` as a `StickyListHeadersListView`. A second test should bind a root that lacks one required view and check that the thrown message names that view's id. That confirms the id captured in `id` still maps back to the right resource name.